The startup (splash) screen is hard to read and maintain. It calls helpers and library methods through short, unclear names: a prefix helper, single-letter piracy-checker and dialog-builder methods, and Kotlin-only back-press and Unit types. It also sits on the old host activity base, while the login and company-selection screens are moving to the app's own activity base. I want this screen written against the public, named APIs of the libraries it uses, and on the same base activity as its sibling screens. Its behaviour must stay the same: routing, the version-prefix exemption, the back handling and the non-cancelable error dialog.

Today StartupActivity extends HostActivity. On resume it reads the package info and treats a version name starting with "DEV-" or "TEST-" as a development build. It checks that through r_2.K(versionName, "DEV-", false, 2, null), a helper with an unclear name. It then configures the piracy checker through calls named x, l, v, r and t and starts it with B(). In onDestroy it calls n() on a checker. onCreate registers with the store through inject(this) and adds a back callback through the Kotlin extension OnBackPressedDispatcherKt.addCallback, whose lambda returns y2.Unit. The error path builds an AlertDialog with i, d, m and a. None of these names tells a reader what it does. The screen also depends on app.ui.HostActivity, t2.InstallerSource/InstallerUtils and U2/y2 types, which sit apart from the rest of the com.galnomex code.

I see no functional bug here. The need is legibility and consistency. The new AuthenticationActivity and the reworked SelectCompanyActivity both extend GalnomexActivity, register with setCurrentActivity on the store, use named AlertDialog.Builder methods and use a plain OnBackPressedCallback. StartupActivity should match them. The store call becomes setCurrentActivity(this) in place of inject(this), the same call the login screen makes in onCreate and onResume.

The prefix check becomes versionName.startsWith("DEV-") || versionName.startsWith("TEST-"). The third argument of the old helper was false, which reads as ignore-case off, so a plain case-sensitive startsWith keeps the meaning. The null guard on versionName stays in front, so a missing version name still falls through to the normal path. The early return still skips the installer-source check too. The comment already records that, and I'm not changing it. InstallerSource and InstallerUtils come from the piracychecker package itself rather than t2.

For the checker I map each call to the library's named method with the same arguments. The one that took an explicit false keeps it, and the ones that used a default mask become no-argument calls. B() becomes start() and n() becomes destroy(). The callback object and its finish paths stay as they are. kotlin.Unit is still needed because the piracyChecker builder lambda returns Unit.INSTANCE. Only the import moves.

For back handling I considered keeping the Kotlin extension with the real import. But an anonymous OnBackPressedCallback(true) overriding handleOnBackPressed is the idiomatic Java form and what AuthenticationActivity uses. It still delegates to handleBackPress(). The API 33 platform callback after it is left alone. The dialog becomes setMessage, setCancelable(false), setPositiveButton and create().show(). The button still finishes the activity and the dialog stays non-cancelable. I'm reading i as setMessage because the builder never sets a title here, while SelectCompanyActivity used o for its title.

GalnomexActivity has to offer whatever HostActivity gave this screen. I should check that super.onCreate after setContentView and the ButterKnife binding still behave, and that the store exposes setCurrentActivity. Other files that still import app.ui.HostActivity or the t2 types need the same treatment. A test should pin down five things. A "DEV-" or "TEST-" version name, and only an upper-case match, bypasses the check and still routes onward. A null version name goes through the normal path. Back press reaches handleBackPress. The error dialog cannot be cancelled and its OK button finishes the activity. onDestroy calls destroy() without throwing.